The shared activity base class and the layout ID holder both carry a trailing "2" (BaseActivity2, LayoutIds2). This reads like a leftover and is easily confused with BaseActivity. The names should say what they are, and every activity should use the clearer names consistently.

Today AC_NEWS_LIST extends BaseActivity2, the abstract AppCompatActivity subclass that reads screenTitle and showBackButton in onCreate. It returns its layout from LayoutIds2.activityNewsList. The "2" suffix gives no meaning. It also sits awkwardly beside BaseActivity, which itself extends BaseActivity2 and adds the table-loading behaviour. I rename the base class to AppActivity, which describes its role as the app-wide activity root, and the holder to LayoutIds. I choose a rename rather than merging AppActivity into BaseActivity, because the table activities need the extra loadData logic and the plain screens do not.

This is a pure rename, so behaviour must not change. The content, branch, chat, news and login activities need both edits, along with the import from app.resources2; the main and send-notes activities and BaseActivity itself only change their superclass, and the SYS table activities only change their layout holder import. I still need to check for remaining references to either old name, including in the manifest or in reflection. The build compiling cleanly is the main check. A quick launch of the news list confirms that the layout and title still resolve.